In the history list row binding in HistoryActivity, some local variables break the naming style used elsewhere in the class. Two use snake_case (status_str, memo_str) instead of camelCase. The millilitre volumes are spelled "MiliLiter" and put the side before the unit. This makes the adapter code harder to read and search. I want these locals renamed to consistent, correctly spelled camelCase names. Nothing the user sees should change: the rows, status text, memo and totals must display exactly as before.

The row binding reads a pumping record and computes several locals. volumeLeft and volumeRight are parsed from record.quantityLeft and record.quantityRight and default to 0 when the field is null. volumeLeftMiliLiter and volumeRightMiliLiter are parsed from the same fields in the same way. status_str is set from record.healthCondition through the HealthConditionType checks for GOOD, NORMAL and BAD. memo_str holds record.note. The millilitre pair is later used to build the total text: each side is cut to an int, the two are added, and the ml string is appended. Nothing is wrong with the behaviour. The names are misspelled ("Mili") and use mixed casing conventions next to camelCase names like strStore, strDate and strTime.

I'll rename them to volumeMlLeft, volumeMlRight, statusStr and memoStr. This is a rename only, because the task is readability, not logic. It is tempting to merge the millilitre pair into volumeLeft and volumeRight, since both pairs parse the same strings. But the other pair probably feeds a different display path, and merging would change more than naming. The same goes for the existing comment about int truncation when summing 10.6 and 20.7: changing that rounding would change what users see, so it is out of scope here.

Every use has to move with the declarations. The total setText reads the millilitre locals. statusStr and memoStr are probably read further down in the binding, where they go into the holder's views, and I need to check each of those reads so nothing still points at an old name. Because these are method locals, the compiler will catch any reference I miss. Nothing outside the method can depend on them. The null defaults and the parseDouble calls stay as they are, including the NumberFormatException they throw on non-numeric text, so the existing edge cases keep their current behaviour.

A test for this should pin down unchanged output. It should cover a record with both quantities set, one with a null side, and one with fractional values, and check that the total text matches the truncated sum. It should also check that the status text for each health condition and the memo text still appear on the row.